The same account-related endpoints are reached through several differently named registry accessors, and which one a screen uses seems arbitrary. Notice reading, marking all notices read, scores, promotion and QR codes should all be reached one consistent way, so that callers are predictable and easier to maintain.

In the notifications screen, markNoticeRead and markAllRead get their API object through ActivityScopedRegistry's getService(getClass()) and then call requestNotice or requestMarkAllRead. Elsewhere the same kind of account call goes through getRequestOf, getPromoteService, getScoreService or getBindApi. These names do not say which API they return, so a reader cannot tell whether two screens hit the same interface. I am settling on getAccountApi for the account-side endpoints: notice, mark-all-read, queryScore, the promotion info calls, the promotion score and notice lists, the QR code, and bindClientId. Withdraw moves to getUserApi, and checkVersion, submitSchoolInfo and fetchArea move to getLoginApi.

Every call site has to move together, since the old accessors are probably going away. I still need to check that getAccountApi's interface declares requestNotice and requestMarkAllRead with the same signatures, callback types included, so the call arguments and callbacks here don't change. A test should pin down that marking one notice and marking all notices still issue the same requests, with the notice's id and the stored user string respectively.